Our data-binding classes decide whether a property-change event should dirty the binding by checking the incoming field id against a bare literal 0. That literal means "every property changed," but nothing in the code says so. Readers have to know the data-binding convention to follow the handlers, and the check is not tied to the id the generated property registry assigns. I want these checks, in the dashboard binding and in the other hand-written bindings across the app, to plainly express "all properties changed." Their behaviour must stay exactly the same.

The dashboard binding has fifteen onChangeModel… handlers, one per observable on the model. Among them are onChangeModelMiddleListVisible, onChangeModelTabsEnabled and onChangeModelOnlineApplicationHistoryAdapter. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, starting at 1L and doubling up to 16384L. The handlers then go on to return, presumably true in that branch and false otherwise, as the class comment says any other id returns false. The same pattern, a literal 0 guarding a dirty-bit update, runs through the toolbar, pin-entry, recycler-list, title-row and button bindings elsewhere in the project.

The problem is readability and coupling, not behaviour. In Android data binding, field id 0 is the "all properties" notification, and the generated BR class exposes it as BR._all. Writing 0 hides that meaning. The comments even describe it vaguely as "field id 0, the whole text change." If someone reads these handlers without knowing the convention, the magic number looks arbitrary and could tempt them to "fix" it. Referring to BR._all states the intent directly and ties the check to the same registry the framework uses to dispatch the notification.

I choose BR._all over alternatives the code might suggest. One option is a local constant in each binding, or a shared constant in one of the base classes such as SegmentedTabsBinding. That would still duplicate a value the framework already defines, and it could drift from it. Another option is to widen the check to also react to specific property ids. That would change which events trigger rebinds, and that is out of scope. The only goal is an equivalent, self-describing comparison. So each handler keeps its structure, its synchronized block and its bit mask, and only the compared value changes.

For the dashboard binding I need an import of com.evvato.amxremit.BR next to the existing R import. Every other binding with the same pattern needs the same edit, both the import and the replacement. Some of those files do not currently import R from that package, so I have to add the BR import there explicitly rather than assume it is present. I should check that BR is actually generated in that package for this module. It probably is, since R lives there and data binding is enabled, but a wrong package would fail compilation in every touched file. Stale comments that still say "field id 0" could be reworded to mention the all-properties notification, though that is optional.

Edge cases come down to equivalence. BR._all is 0 in the data-binding library's generated BR, so every comparison evaluates exactly as before. Events carrying a specific property id still fall through without setting a bit, and the all-properties event still sets exactly the same bit in each handler. The dirty-flag masks are unchanged, so executeBindings sees identical state. The change adds no new synchronization or ordering concerns, because the synchronized blocks are untouched.

A test should pin down that behaviour is preserved. For a binding such as the dashboard one, the test fires a change notification with BR._all on one observable and confirms the binding reports a change and rebinds, for example by checking that the bound view updates after executePendingBindings. Firing a notification with an arbitrary non-zero property id on the same observable should report no change and leave the views untouched. Running this across a couple of the simpler bindings, such as a toolbar or title-row binding, would confirm the substitution is uniform.